Loading the saved mirror history can leak file handles. If reading or deserializing the history file fails partway, the input streams are never closed. The streams should always be released when loading finishes, whether it succeeds or fails, and the history should still load and sort as before.

In loadHistory, the code opens a FileInputStream on "mirror_history.dat", wraps it in an ObjectInputStream, and reads the list with readObject. Only after that does it close both streams. If the ObjectInputStream constructor throws, for example on a corrupt header, or readObject throws a ClassNotFoundException or IOException, the close calls are skipped. The outer try's handler, which I still need to check, then runs with the file still open.

I'll switch to try-with-resources with both streams declared, so they close in reverse order on every path. A finally block with null checks would also work, but it is wordier. The exception still propagates to the existing outer catch, so error handling and the later sort of historyList stay as they are. A test should feed in a corrupt or missing file and check that loading falls through to the error path without leaving the file open.